When a patient schedules a task from the manage-plan screen and the screen is paused while the save is still waiting on the server (say, they briefly switch away and come back), the new task never shows up in their day after they return, even though the save goes through. The expected outcome is that the task appears on the patient's home screen once the server answers, whether or not the screen was paused and resumed in between. This matters because patients otherwise think scheduling failed, and may try again and add duplicate tasks.

The schedule download step in CreateTaskScheduleDownloadFragment gets its observable, routes it through sLocker.observe under KEY_DOWNLOAD when needed, and then subscribes with mSubscriber itself, moving callbacks to the main thread with observeOn. The result is stored in mSubscription, which the fragment probably unsubscribes in onPause and rebuilds on resume by running this same code again.

I think the cause is that mSubscriber is an Rx Subscriber passed in directly. Unsubscribing the returned subscription most likely unsubscribes mSubscriber too, because the wrapper shares its subscription state. Once a Subscriber is unsubscribed it stays that way. On resume the fragment subscribes the same object again, and every event the locker replays or forwards is dropped. The save finishes on the server, but onNext and onCompleted never reach the fragment, so the home list never updates. I still need to confirm this against the pause path.

The fix I want is to stop subscribing mSubscriber itself. Instead I hand its onNext, onError and onCompleted to subscribe as method references. Each subscription then gets a fresh internal Subscriber that can be unsubscribed on pause and thrown away, while mSubscriber stays usable and keeps the handling logic in one place. The other option the code suggests is to build a new Subscriber every time the fragment resumes. That would mean either moving the handler bodies or duplicating the field setup, and any other place that refers to mSubscriber would need checking. Forwarding keeps the change to a single call and a comment explaining why.

There are edge cases. All three callbacks have to be forwarded, errors included, or a failure after resume would be silently lost. mSubscriber's own isUnsubscribed state no longer follows the real subscription, so I need to check that nothing in it relies on that. Its onStart will no longer be called by the framework, which probably doesn't matter, but it needs a look. Events that arrive while the screen is paused are now only received after resume, and that depends on the locker replaying the result. The test is what checks that.

In ManageCarePlanTest, the new test needs the ActivityController so it can drive pause and resume. So openManagePlan returns the controller from setup() instead of the activity, and the existing callers add .get(). I also want the basic scheduling test to check the end result the patient sees, so after saving it should wait until "Rate your pain" appears on the home screen, not only check the stored personal plan.

The new test should pin down the exact race. It opens the manage screen, adds the pain task and ticks today's row with tapDayRow, then holds mServer's lock so the fake server probably can't answer yet. While holding the lock it taps Save, idles the main looper so the subscription is really made, and then pauses and resumes the activity. After the lock is released the server answers, and idleUntil waits for "Rate your pain" on the home decor view. Before the fix this should time out. After it, the task appears.